RequestLogFilter leaves the request's log record bound to the thread after the filter chain finishes. Pooled threads therefore keep a stale record, and the next request handled on that thread can inherit it. The record should be released once each request completes, even if the chain throws.

Right now RequestLogFilter binds a log record before calling chain.doFilter, so the action and the services it calls all log into that record. Once the chain returns, nothing clears it, and the thread-local binding survives into whatever the pooled thread runs next. I plan to wrap chain.doFilter in try/finally and call LogProcessor.release() in the finally block. Clearing the record at the start of the next request would be the other option, but that keeps the last record and its request alive in the meantime. Releasing in finally also covers a chain that throws.

This breaks StrutsLogInterceptorTest. actionAndServiceCallsJoinRequestRecord reads LogProcessor.getLogRecord() after doFilter returns, and after the release that binding is gone. The test should instead capture the record inside the chain lambda, right after executeAction, and then assert on that captured record. The assertions stay the same: the record's context request is the mock request, and getUserOperate holds two operations. A further test that getLogRecord no longer returns that record once doFilter completes would pin the release itself, but that depends on what getLogRecord returns when nothing is bound, which still needs a look.